The alarm code decides whether the seedling card is in use with two different checks: "card supported" in some places and "seedling enabled" in others. Cleanup can then disagree with setup, for example when stopping the snooze service or unregistering observers. Every one of these decisions should follow a single consistent rule.

In ScheduleUtils, the decision to call AlarmSnoozeUtils.stopAlarmSnoozeService depends on TimerSeedlingHelper.isSeedlingCardSupported(). The first call also requires Android 14 or later, and the milestone path triggers it either way. AlarmService uses isSeedlingEnabled() for three things: registering the super power save observer, unregistering it, and choosing between showRingingNotification and the default foreground notification. "Supported" and "enabled" probably differ on some devices or settings. A card the system supports but the user has switched off would then get its snooze service stopped here while AlarmService treats seedling as off, or the other way round. I would rather route every call site through one helper, isSeedlingAvailable(), than pick one of the two existing checks. Neither existing name clearly means "we actually drive the seedling card", and one predicate keeps setup and teardown symmetric.

The unboxing of snoozeNoticeCancel stays exactly as it is, and so does the milestone path. Other callers of the old checks still need a look. Register gates on seedlingCardConfig.isFluidCardEnabled() while unregister uses FluidCardManager.INSTANCE.isEnabled(), and that asymmetry deserves checking too. Tests should pin that the snooze service stops exactly when the new predicate or the milestone flag holds.